In AppointedReservationSearchDriverFragment, the category label and the shared ride view model are reached through two private getter functions, getCategoryLabel() and getAppointedHomeViewModel(). Each one only returns an existing property, in a Java-style pattern that hides which state the screen really uses. Please drop the indirection so the code reads those properties directly. Screen naming ("<category>_예약_맞춤"), back navigation and driver selection must behave exactly as they do today.

Today the screenName getter builds its value from getCategoryLabel(), and that function just returns categoryLabel. Inside onCreateView, every use of the ride view model goes through getAppointedHomeViewModel(), which returns appointedHomeViewModel. That covers reading the AppointedReservationDriverSearch state and calling moveToAppointedDriverSelectFromSearch and moveToAppointedHome. Both helpers are pure pass-throughs with no logic, caching or side effects. So calling the property directly is equivalent, and the functions only add noise and a wrapper to step through.

I could keep the helpers and inline them only in some places, but that leaves two ways to reach the same thing. Removing both functions and using the properties at every call site is simpler. This fragment already uses Kotlin property style, with screenName and sectionName as overridden vals. The property initialisation and lifecycle stay the same, so the state is still read only once at view creation. The non-null assertion on searchState still throws if the shared RideViewModel is not yet in the search state, and I am not changing that here.

The helpers are private, so nothing outside the fragment can reference them. A quick search inside the file should confirm there are no remaining callers. A test, or at least a check, should confirm that screenName still yields, for example, "펫_예약_맞춤" for the PET category. It should also confirm that the back button and item selection still reach the same view model methods with the captured searchState.